The per-subject lock is looked up or created in two places, SubjectVolumeManager.withLockedChartData and SubjectVolumeSetup, each copying the same synchronized getOrPut that creates the lock already locked. These copies can drift apart. There should be one definition of how a subject's lock is obtained.

Right now withLockedChartData and the setup code in SubjectVolumeSetup each take locksBySubject's monitor and getOrPut a Mutex(true) for the subject. The starting-locked state matters: readers have to wait until the first setup has created the chart and channel and then opens the lock. If one copy ever created Mutex() instead, a reader could run too early and hit the non-null assertion on chartDataBySubject. I'll add an internal lockOf(uuid) on the manager so the creation rule and its comment live in one place. It has to be internal rather than private because the setup reaches it through volumeManager.run. The Mutex import in the setup file then becomes unused.

I'll also drop the pointless let wrapper in withLockedChartData. Behaviour should stay the same, so a test should check two things. First, lockOf returns the same instance on repeated calls for a subject. Second, a fresh lock starts locked, so withLockedChartData suspends until setup unlocks it.